The web bridge's user-token and client-info calls read the login token, user id and app version from classes with unclear names (b_2, e_2) and log errors through another. They should come from the app's readable session, application-context and logging helpers, as the newer bridge does, so that pages get the same values from one clear source.

Right now GetUserToken builds its JSON from b_2.a.c and b_2.a.b, and the client-info method puts e_2.b_5 as "Version". Both catch JSONException and pass it to d.d.d.b.b_2.a under the "adventure-bridge" tag. I can't tell from those names what they hold, and WebBridgeNew and TipUtils are moving to Logger, Toaster, UserSession and PrefsStore in the same pass. So I'll read the token and user id from UserSession.instance.token and userId, and log with Logger.error, keeping the "adventure-bridge" tag. I'll use UserSession.instance rather than the new INSTANCE or current aliases, since WebBridgeNew already reads it that way.

For the version, AppContextHolder.getVersionName() asks the package manager each time instead of reading a stored field. It returns null if the package lookup fails. logout() sets token to null. With org.json, putting a null value drops the key. The token or version key may then be missing, and that needs a check against what pages expect. A test should pin Token and Uid to the session values, Version to the installed versionName, and Client to "Android".